The sheet that `BackIcons.showSheet` opens from the language selection lambda is built with the wrong content lambda. It should show the content that is driven by `mutableState3` (selector 13), so that the correct state-dependent content appears when the sheet is enabled.

Right now, in the non-skipped branch, I compute `enabled`. It is true only when `PaddingHelper.isValid(mutableState3)` is false, `this.param4` is set, and the counter's `getCount()` differs from `savedBeadPaper.gridSize`. I then call `BackIcons.showSheet` with a remembered lambda keyed -346099696 whose body is `new ArgBinder(mutableState3, 13)`. `ArgBinder` is the wrong function class for this slot. The sheet's content is meant to be the class that switches on the held state, and that is `StateSwitchContent` with the same state and selector 13.

The fix is narrow. I swap the constructor to `StateSwitchContent(mutableState3, 13)` and keep the remember key, the `enabled` expression, the other null arguments and the flag values 805306368 and 506 as they are. I still need to confirm that `StateSwitchContent` has a constructor taking the state and an int, and that selector 13 maps to this sheet's content. A test should open the sheet with `enabled` true and assert that the state-switched content renders. It should also confirm that a count equal to gridSize still disables the sheet.